The README's start command and the test helper launch the app in two different ways. The start command resolves the launcher activity from the manifest's launch intent by itself. The shared helper hard-codes ReminderActivity. If the manifest's launcher ever changes, the two paths will disagree. There should be one way to start the app under Robolectric, and it should follow the manifest, so the start command and the tests always open the same screen.

Right now StartApp.start repeats the launch logic. It gets the application context, asks the package manager for the launch intent, loads the class named in its component, and builds it with Robolectric.buildActivity. It then idles the main looper through shadowOf and casts the result to AppCompatActivity to read the action bar title. The helper App.launch fetches the same launch intent but builds ReminderActivity.class directly, so only the start command honours the manifest. Changing StartApp alone to call App.launch would quietly lose that property. So I'll move the class lookup into App.launch first and then have StartApp call it. Because the helper has no throws clause, I'll wrap ClassNotFoundException in an AssertionError. I'll narrow the cast with asSubclass(AppCompatActivity.class) so callers get an AppCompatActivity back and the cast in StartApp goes away.

Once the logic lives in App, StartApp no longer needs Activity, Context, Intent, Looper, Robolectric, RuntimeEnvironment or the shadowOf import, and those can go. App.launch already calls idle() after setup, which probably matches the looper idling StartApp did itself; I should confirm that idle() drains the main looper. One edge case is a launcher that is a plain Activity: asSubclass would then throw ClassCastException, which is a reasonable loud failure. Tests should pin that the start command still prints the action bar title and the policy count from list_reminder, and that the existing tests that use App.launch still get ReminderActivity.